Several test classes drive the same UI interactions: accepting today in a date dialog, choosing an entry from a list dialog, confirming the first province and city on the wheel, and feeding a picked picture back to a screen. These gestures live as package-level statics in StudentAccountTest. Another test reaches them through a static import from the student package, and BossAccountTest writes its own inline copies that differ slightly in how they wait for the cities. Every server-backed test, including new ones, should be able to use one shared version without duplicating it or depending on a student test class.

Right now StudentAccountTest holds pickDate, pickItem, pickCity and pickPicture as static helpers with default visibility. Another test file pulls pickCity in through a static import from StudentAccountTest. BossAccountTest does not use them at all. For the verify screen it waits until the wheelCity LoopView reports a selected item of 0, taps tv_city and tv_sure, grants the storage permissions, and then starts the image pick and sends back the result by hand for each licence slot. fillJob also does its own wait on the "cities" field. So there are two ways of waiting for the city data, and picture picking is written out twice.

I'll move all four helpers into ServerTest as protected static methods, since every one of these test classes already extends it, and bring along the imports they need: Manifest, DatePickerDialog, ShadowAlertDialog and ShadowDialog. I prefer this to keeping the helpers public in StudentAccountTest. That would leave boss and shared tests depending on a sibling test class, and the new CallPayPushTest in the shared package would face the same problem.

After the move, StudentAccountTest drops its copies and the other file drops its static import. BossAccountTest calls pickCity(verify) and pickPicture(verify, slot, ...). pickPicture grants the permissions on every call, which is harmless. pickCity's guard is that the "cities" field is non-null, not the wheel selection, so the verify screen probably has to keep that field for the reflection lookup to succeed. That still needs a check. fillJob loses its own cities wait. That only holds up if the callers now wait for the cities before filling rows, perhaps through pickCity, which I also need to confirm. The existing tests that assert "北京 北京" and the licence uploads should keep passing unchanged, and that covers the regression.